The profile screen's logo loading and banner ad setup rely on helpers whose names are unclear and whose call shapes don't match the libraries they wrap. The screen is hard to read and maintain, and it probably won't build cleanly against the current image-loading library and ad manager.

I want the logo to load through the image library's normal public API, as a bitmap with no disk caching. It must keep resizing the logo view to the bitmap's aspect ratio. The banner ad calls need to match how the ad manager exposes them. Ad and logo behaviour should otherwise stay the same.

Today `setLogoBmp` builds its request through a chain of calls on `OooO00o` whose names say nothing: `OooO0O0`, `OooO0Oo`, `OooO0o0(CachePolicy.NONE)` and `OooOooo(imgUri)`. It then starts the load with `OooOoo`, passing the target, a null, the builder itself and `CommonUtils.SMALL_DISPATCHER`. From the argument values I read this as "with activity, as bitmap, no disk cache, load uri, into target", routed through a project-level dispatcher. The target type `o0oOo00<Bitmap>` is used as an abstract class with `onResourceReady` and `onLoadCleared`, which is the shape of Glide's `CustomTarget`. The file already aliases Glide's `Transition` as `Transition2`, so it is already tied to Glide.

I'll write the load in plain Glide: `Glide.with(myActivity).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).load(imgUri)`, then `into(adaptiveTarget)`. This drops the `CachePolicy` and `CommonUtils` imports. I'm not going to reproduce the custom dispatcher argument. Glide's own `into` already delivers `onResourceReady` on the main thread, which the resize logic needs because it touches view layout params. I'll check that nothing else in this file used that dispatcher.

For the target, I'll import `CustomTarget` under the alias `o0oOo00` rather than rename every use. That keeps the anonymous object, its `onResourceReady` body and the `Transition2` parameter exactly as they are. The change stays confined to imports and the request chain, so the aspect-ratio code can't drift. A later cleanup can drop the alias. The no-argument `CustomTarget` constructor means the size comes from the original image, which suits measuring the bitmap's aspect ratio.

The banner calls pass `binding.bannerAdFrame` as the first argument to `BannerAdManager.addCollapsibleBannerAd` and `addBannerAd`. These are probably declared as extension functions on the frame type inside the `BannerAdManager` object. If so, they can only be called with `BannerAdManager` in scope and the frame as receiver, so I'll wrap each call in `with(BannerAdManager) { binding.bannerAdFrame.addBannerAd(...) }`. I'll do the same for the collapsible variant and keep the remaining arguments and lambdas unchanged. This stays inside the existing `dashboardScreenNativeAds` check, the `getPremium == 0` check and the `dashboard_banner_ad_type == 0` branch and its else branch. I'll confirm the declarations in `BannerAdManager` match this receiver form before building.

For verification, a test or manual check should pin down a few things. Picking or cropping a logo shows the image with the view's width matching the bitmap's aspect ratio at the current height. Loading the same URI again after an edit shows the new content rather than a stale disk-cached copy. Clearing the target doesn't crash. On the ad side, a non-premium user sees the collapsible or standard banner according to the type flag and `isBannerAdsLoaded` flips to true. A premium user still has the frame hidden.